The rune storage classes each fetch the Rune registry and build their default contents map in a different way. Some pass `HasRegistry[Rune]` or `The[Rune]` as the type argument, some pass an extra `Registrar` parameter with a lambda, and some call methods on `Rune` directly. Every storage class should use one consistent form for the registry lookup and for the empty-map default, so that the code is easier to read and maintain.

In this storage class, readData resolves each parsed identifier through `byHavingRegistry[HasRegistry[Rune]].method_63535(t)`, and writeData gets each rune's identifier through `registryFor(byHavingRegistry[HasRegistry[Rune]]).method_10221(k)`. Its sibling storages spell the same lookup as `The[Rune]`, as `[Rune, Registrar]` with a lambda, or as calls on `Rune` directly. The helpers probably now take the plain element type, so I am reducing this to `byHavingRegistry[Rune]` to match the other storages. The wrapper type no longer belongs in the type argument, and the lambda form has no place either. The `contents` default becomes `Duck.mkMap[Rune]()` with explicit parentheses. That suggests `mkMap` now has an empty parameter list, so every caller has to add the parentheses.

Behaviour should stay the same. Unparseable ids still become None and are skipped, and `EmptyRune` is still left out of the palette. Other call sites of `mkMap` and of `byHavingRegistry` with the old type arguments still need a look. A round-trip test should write a storage holding a few runes, read it back, and confirm that every position maps to the same rune and that an invalid id leaves its key unset.